The saved-programs list binding takes its root LinearLayout in the constructor but keeps no reference to it and has no way to return it. It does not satisfy the ViewBinding contract, so the fragment has no view to return from onCreateView. Callers need the binding to expose its root view like other bindings do.

Today FragmentProgramsSavedListBinding declares that it implements ViewBinding. Its constructor receives rootView but stores only the fab, the recycler and the toolbar binding. savedProgramsContainer is deliberately dropped, as the comment says. Because rootView is never kept, there is no getRoot, so the class probably does not compile against the interface. Any fragment using it also has no clean way to hand back the inflated hierarchy.

The fix is to keep rootView in a private final field and override getRoot with the narrower return type LinearLayout. Callers then get the concrete type without casting, and the public fields stay as they are. I am not exposing rootView as a public field because the interface already defines the accessor. The inflate and bind paths probably already pass the real root through the constructor, but I should check that. A test should inflate the layout and assert that getRoot() returns the same LinearLayout passed to the constructor, and that it is the parent the other views hang from.